The dialog that edits a node attribute (the "Set Animate - To attribute editing" dialog in NodeEditAction) sets Swing layout and option-pane properties with bare integers: 0 for the label's vertical alignment, 2 for the GridBag fill, 1 and 2 for the message and option types, and 0 as the OK result. Readers have to rely on comments or memory to know what these numbers mean, and some uses carry no comment at all. I'd like the code to say what it means by using the named Swing constants, with behaviour left exactly as it is today.

Right now NodeEditAction builds a label and a GridBagLayout panel and wraps them in a JOptionPane. The panel holds one value field, or two fields split by a "," label for Position, or a value field next to a colour chooser. Every property on these widgets is set with a literal. setVerticalAlignment(0) centres the label. Each text field's constraints use fill = 2. The option pane gets setMessageType(1) and setOptionType(2). The result is accepted only when getValue() is an Integer equal to 0. Only three of these places explain the number: a comment on the first fill says 2 is HORIZONTAL, one says 1 and 2 are INFORMATION_MESSAGE and OK_CANCEL_OPTION, and one says OK is 0. The other fill assignments and the alignment have no comment.

The fix is to use the names Swing already provides. 0 for vertical alignment is SwingConstants.CENTER, which needs a new import of javax.swing.SwingConstants. Fill 2 is GridBagConstraints.HORIZONTAL. Message type 1 is JOptionPane.INFORMATION_MESSAGE, option type 2 is JOptionPane.OK_CANCEL_OPTION, and the OK result 0 is JOptionPane.OK_OPTION. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. I also considered keeping the literals and adding comments everywhere, but comments drift and constants don't. A local helper that builds the shared constraints would cut the repetition too, but that changes structure, and this task is only about naming.

The existing comments have to change with the code. The note explaining that 2 is HORIZONTAL shortens to say only that the field stretches across the panel. The note decoding the option-pane numbers becomes redundant and goes. The comment above the result check says "Only OK (0) writes back", so the "(0)" goes, and the explanation of Cancel and window-close stays. One thing to watch: JOptionPane also defines INFORMATION_MESSAGE as 1 and OK_CANCEL_OPTION as 2, but in different constant groups. I need to match each call to the right group and not just pick any name with the same number. Alignment uses SwingConstants, not a JLabel- or JOptionPane-specific value.

I leave the result check's null and instanceof guards as they are. Closing the window gives null or UNINITIALIZED_VALUE, and Cancel gives CANCEL_OPTION, which is 2. None of these equals OK_OPTION, so the cell text stays untouched in those cases just as before. The Position write-back, which joins the two fields with ",", does not change either. No other file references these spots, so nothing else needs updating.

A test should confirm the behaviour is unchanged. The dialog's option pane should report the information message type and OK/Cancel options. The label should be vertically centred and the fields should fill horizontally. Pressing OK on a Position attribute should write "x,y" back to the cell editor's text field. Cancel or closing the window should leave that text as it was. Since the dialog is modal, such a test probably needs a headful environment or some way to get at the option pane, so at minimum I'll check it by hand.